The Room DAO implementations for doubts, teams, players and probable starters talk to the database through short, unclear names. The database field is typed as `a2.p_2`, and the code calls methods like `b()`, `c()`, `o()`, `k()` and `F()`. The DAOs are hard to read and review, and they probably do not line up with the Room and SQLite types the rest of the app expects. The DAOs should be expressed against Room's public API and keep their current behaviour. That means the same SQL, the same transaction ordering and the same statement reuse, with reads returning `LiveData`.

Today `DoubtDaoImpl` holds its database as `a2.p_2` and drives every write through single-letter calls. `b()` runs first, `c()` opens the work, `o()` is reached only after the statement returns, and `k()` sits in a `finally`. The prepared statements are `e2.f_2` objects, taken with `a()`, run with `F()`, bound with `a0` and handed back with `c(_stmt)`. The observable query builds an `a2.r_2` through `c(1, _sql)` and passes it to `database.e.b(...)`, which returns an `androidx.room.f_2`. The class comment and the inline comments already read this as a transaction. That makes the intended mapping clear: assert off the main thread, begin, mark successful, end, acquire, execute update/delete, bind long, release.

I want each opaque call replaced with its Room name and the control flow left alone. The field becomes `RoomDatabase`. Statements become `SupportSQLiteStatement`, acquired and released through the shared statement objects. `executeUpdateDelete()` stays inside the inner try, and `release` stays in the outer finally. In `observeById`, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `c(1, _sql)`. I have to keep the count at 1 for the single `team_id=?` placeholder. The LiveData comes from `getInvalidationTracker().createLiveData` with the same `"doubts"` table array, `false` for the transaction flag, and the same `DoubtListQueryCallable`.

I considered wrapping the unclear types in small helpers so fewer lines move. That would only add a layer that hides the same problem. Writing directly against `RoomDatabase` matches how the code already reads, and it lets the other DAOs use one vocabulary.

There are a few edge cases. If `insert` throws partway through the list, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the batch rolls back. That behaviour is unchanged. In `deleteById`, the bind happens before the outer try, as it does now. `insertAll` narrows from `List<? extends Doubt>` to `List<Doubt>`. The `DoubtDao` interface probably needs the same signature for the override to compile, and callers passing a subtype list need a look. `observeById` returns a raw `LiveData`, so the interface's declared return type should be checked as well.

The same conversion has to be applied to `TeamDaoImpl`, `SoccerPlayerDaoImpl` and `ProbableStartersDaoImpl`, since they share the pattern. Those with cursor reads also need `DBUtil` and `CursorUtil`. The adapters (`DoubtInsertReplaceAdapter` and the rest) and the query callables probably need the same treatment so that `insert`, `acquire` and `release` exist on them. A test should pin several things down against an in-memory database:
- Inserting a list and observing it by team yields exactly those rows.
- `deleteById` removes only the matching team's rows and returns that number.
- `count()` returns the affected-row count from the shared statement.
- A failing insert leaves the table unchanged.
- Calling any of these on the main thread is rejected.